The phone test suite writes settings into the MIDlet's record store in many places by reaching reflectively into the settingsStore field and calling storeString. WifiConnectErrorsTest keeps its own private copy of this. The same two writes that point the phone at a PC on 127.0.0.1 appear in several files. The tests should share one way to write a setting and one way to set the PC address, so the setup reads clearly and changes in one place.

Right now Phone already reads settings from the record store, but it has no method that writes them. So every test writes them itself: WifiConnectErrorsTest has a private store helper, SilentPcTest and Phone.connectWifi both fetch settingsStore and store BRCIPAdress as 127.0.0.1 plus BRCPort, and the Bluetooth and ConnectWifi tests spell out the full reflective call inline. I'll add a store(name, value) to Phone next to the existing reader. I'll also add a storePcAddress(port) that writes the loopback address and the port, since that pair always goes together. Then I'll switch every caller over, including connectWifi, and drop the private helper.

One order detail is in nothingListeningShowsTheFailure. It currently stores the port inside the try-with-resources block and the IP after it. With storePcAddress, both get written while the free ServerSocket is still open. That is fine, because the phone only connects later, in fromMainMenu, after the socket has closed. The empty-IP test and the passcode tests just switch to Phone.store. The assertions stay unchanged, so the existing tests passing as before is the check.